The live grand prix mock no longer matches the live race model. The model's fields are being renamed to follow the live document's names exactly: circuit name, classification list, rider country, position, out-of-race flag, id, time gap and team; lap per position entry; comment state and lap; and total laps, id, name and current lap for the session. The mock still uses the old names, so it will not compile and cannot feed previews of the lap-to-lap screen. It needs to use the new names and keep the same sample data, so previews show what a real live race would.

The mock builds a `GrandPrixLive` with the old property names. At the top level these are `activeCircuitName`, `classifications`, `raceLaps`, `activeSessionId`, `activeSessionName` and `activeLap`. Each `GrandPrixClassification` sets `countryIso`, `count`, `isFavourite`, `number`, `total` and `constructorName`, and each `GrandPrixPosition` sets `lapNumber`. Each `GrandPrixComment` sets `status` and, for some comments, `lapNumber`. The file's header note says the names must match exactly. That probably means the live document is mapped onto these classes by property name, so the model is being renamed to the document's keys, and the mock has to follow or the build breaks.

The mapping is mostly one-to-one. `activeCircuitName` becomes `circuitName` and `classifications` becomes `classification`. Inside a classification, `countryIso` becomes `country`, `count` becomes `position`, `number` becomes `id`, `total` becomes `timeGap` and `constructorName` becomes `team`. `lapNumber` becomes `lap` in both positions and comments, and a comment's `status` becomes `state`. At the top level, `raceLaps` becomes `totalLaps`, `activeSessionId` becomes `id`, `activeSessionName` becomes `name` and `activeLap` becomes `currentLap`. I keep every value as it is, so previews render the same data as before.

The one rename that changes meaning is `isFavourite` to `outOfRace`. These are different ideas, not just different labels. I keep `false` for every rider, because under the new name that reads as "still racing", which suits a live sample. I don't try to invent a favourite flag elsewhere. Renaming `count` to `position` also puts a scalar `position` next to a `positions` list whose entries carry their own `position`. That is a little confusing to read, but it is what the document uses, so I accept it.

I could keep the Kotlin names and add per-field serialized-name annotations instead. The header note argues against that, and the sibling mocks for `GrandPrix` and `GrandPrixResults` are being renamed the same way, with fields like `country`, `team`, `state` and `name`. Staying consistent across the feature matters more than keeping the old, more descriptive names. Two comments set no lap at all. That already works, which suggests `lap` is nullable or defaulted on `GrandPrixComment`, so I leave those comments without one.

The model classes themselves need the same renames, and so does anything that reads the old names. That includes the new race page composable, which reads `grandPrixLive.classification` and sorts by `position`, sending riders with no position to the end. The sort only treats `position` as nullable, which suggests the field is a nullable Int. The other screens and view models in the grand prix feature probably still read `lapNumber`, `constructorName`, `activeLap` and similar names, so I still need to search the project for leftovers. The results and grand prix mocks are being updated alongside this one.

Compiling is the first check. Beyond that, a test should decode a sample live document into `GrandPrixLive` and confirm each renamed key fills its field: `classification`, `position`, `outOfRace`, `timeGap`, `team`, `lap`, `state`, `totalLaps` and `currentLap`. It should also check that a comment with no lap decodes to null. A second test should check the race page's ordering against this mock. The entries with position 1 should come first and Marquez's 5 before Espargaró's 15, and an entry with no position should go to the end.